The row adapters look up their views with the untyped `findViewById<View>(...)` and then cast the result to `TextView` with `as`. That pattern is noisy and gives weaker type checking. The lookups should use the typed generic form instead, so each view gets its type directly with no cast.

In ReferalRowAdapter's getView, the date, status and name views are each found as a plain View and then cast with `as TextView`. The code afterwards sets `date.text` directly, so these are treated as non-null. Android's `findViewById` is generic, so I can ask for `findViewById<TextView>(R.id.referral_row_date)` and the same for status and name. That drops the redundant cast and lets the compiler infer the type.

I could leave the casts in place, since they do work, but the typed form is the idiomatic one and I am applying it across all the row adapters together. Those that used `as TextView?` keep their `?.` or null checks, and the comments that talk about casts need new wording. Here the views are still used without null checks. If an id were missing from the layout, this would probably still fail, only with a different exception. A test should confirm that a row still shows the date, status and name text as before.